The confirmation dialog in the base activity labels its buttons backwards: by default the accept button reads "cancel" and the cancel button reads "yes". Users could easily confirm something they meant to dismiss. The defaults should match each button's action. The dialog call should also use the parameter names the dialog expects.

In the confirmation helper of BaseAppCompatActivity, the default for okButtonText is getString(R.string.cancel) and the default for cancelButtonText is getString(R.string.yes). The strings are simply swapped. Any caller that relies on the defaults shows "cancel" on the button that runs acceptFunc. I swap the two defaults so the ok button reads yes and the cancel button reads cancel. I leave the parameters themselves alone. Callers that pass explicit text are unaffected. I probably should still check whether any caller passed the strings in swapped order to work around the bug.

The call to showConfirmationDialog currently uses the named arguments acceptFunction and cancelFunction. The dialog's method takes completion and cancel, so I rename those arguments and keep the wrappers that call acceptFunc and cancelFunc. A test should pin down two things. Pressing the button labelled yes must call acceptFunc. Pressing the cancel button must call cancelFunc.